In the inspection signature fragment's view setup, the submit button is held in a local variable named with the field-style "m" prefix. A comment explains the mismatch, which shows the name misleads readers. Rename it to follow local naming conventions, with no change in behaviour.

While the view is built, the code looks up the submit button by R.id.btn_fragment_inspection_sign_submit into a local called mSubmitButton. It tints the button's mutated background with the secondary color from ColorManager using SRC_IN, then wires the click listener to onSubmitButtonClicked. The "m" prefix signals a member field, yet this is a local that only lives long enough to attach its listener. That is why a comment had to warn readers about it. The name itself is the problem, so I'll rename it to submitButton, which matches the clearButton local just above, and drop the comment because it no longer has anything to explain.

Promoting it to a real field is the other fix the prefix points toward, but nothing here needs the reference after setup, so keeping it local is the smaller change. This is purely a rename within one method. The tint, the listener and the returned view stay exactly the same, so nothing else needs to change and there is no new behaviour for a test to cover beyond the existing submit path still working.